The canvas code has leftover noise that makes it harder to read and maintain. There are calls whose results are thrown away, a swap that goes through a throwaway temporary, and a clip for the revealed-hand strip that assumes a fixed 176-pixel screen width. I want this cleaned up so behaviour stays the same on the current screen size, and so the redraw follows the real screen width instead of a magic number.

In the constructor, `Font.getDefaultFont()` is called and its result is discarded. At the top of `run()`, `Thread.currentThread()` is likewise called and ignored before the loop that compares `gameThread` to the current thread. Both do nothing useful, and I can drop them. When the marked slot swaps `frameIdent` with the cursor slot, the code declares `j = 0` and then reassigns it. I'll collapse that into one well-named temporary, `swapped`, and keep the same exchange. For the revealed hand, the background redraw clips to x 0, width 176, y 24 with height 44. It then restores the clip to `screenWidth` by `screenHeight`. The hard-coded 176 only matches one screen width, so I'll use `screenWidth` to match the restore call.

The edge case is screens wider or narrower than 176. Before, a wider screen left stale pixels past column 176, and a narrower one clipped past the edge harmlessly. With `screenWidth` the band covers the full row either way. The offset of -136 and the 24–67 band stay untouched. Other files get the same tidy-up: redundant casts, string concatenation in place of StringBuffer chains, and named anchor constants. A check worth doing is that revealing a hand still repaints that strip correctly, and that swapping two stones still exchanges their faces.